The event handler in BaseActivity routes error and data events by the raw numbers 101 and 102. Nothing in the code says what those numbers mean, and they can drift from the event classes. The routing should use named event types, so the intent is readable and stays in step with BaseFragment.

Right now onMessageEvent in BaseActivity switches on baseEvent.getType() and compares it with the literals 101 and 102. For the first it casts to ErrorRefreshEvent, for the second to DataRefreshEvent, and either branch acts only when getClassName() matches this screen. The comment above the switch has to explain what the numbers mean. That is the problem: the meaning lives in a comment and not in the code. BaseFragment copies the same logic with the same literals, so the two can silently drift apart. I'll replace the literals with BaseEvent.TYPE_ERROR and BaseEvent.TYPE_DATA, which probably need to be defined on BaseEvent first. Putting them on the base class keeps a single source of truth.

Switching on instanceof alone would be another route, but it would change behaviour. I'm keeping the type check, the instanceof guards and the class-name filter exactly as they are, and I'll trim the comment so it no longer restates the numbers. BaseFragment gets the same edit. Whoever creates ErrorRefreshEvent and DataRefreshEvent still needs a look, so they set these same values. The constants must be compile-time ints, or they can't be used as case labels. A test should confirm that an ErrorRefreshEvent naming this class still reaches the error branch, a DataRefreshEvent still reaches the data branch, and events naming another class are ignored.